In order history, when the server request fails or returns an unparsable body, the app keeps the previous server status value. A stale success status could then be mistaken for the current one. Instead, a failed or unparsable response should clearly register as a failure.

Right now, both background requests in OrderHistory pass the response to parseCameraResponse and assign the result to AppVars.SERVER_STATUS. When the request fails, response is probably an empty string. Parsing "" throws JSONException, and so does a malformed body. The catch block only dismisses the progress dialog, so SERVER_STATUS keeps whatever an earlier call stored. Code that reads the status afterward can see an old success and act on it. The existing comment even says this outright.

The fix I'd like is to set SERVER_STATUS to -1 inside the catch, in both places it happens. I'd rather reset it where the parse fails than clear it before each request. That keeps the change local and also covers a bad body that arrives on a request that otherwise succeeded. I still need to check that the code reading SERVER_STATUS treats -1 as a failure and that no real status code uses -1. I'll update the comment to match. A test should confirm that after a stored success, an empty or malformed response leaves the status at -1.